The static flag Main.exitPending has a misleading name. It does not mean the app is about to exit. LoginView.startSession sets it to true when a demo session starts, and it is cleared when the user returns to the login screen, taps the logo, or activates the device. Code that reads it hides configuration sections, skips writing quiz responses, filters the available languages, makes sync a single pass, and adds version, language and country to the data URL. The flag should carry a name, with matching comments, that says it marks the demo session, so readers stop treating it as exit logic. Behaviour must not change.

Today Main.exitPending is a public static boolean. LoginView.startSession sets it to true, and checkSavedEmail, AppActions.startAppMode, onLogoPressed, a reset path in AppActions, and ActivationTask set it back to false. The comments around it talk about "exit-pending mode", "a pending exit", "once exit is pending" and "while exiting". None of these fit what the code does. In this settings panel the flag reduces refresh to the kiosk reset/cancel block, hides the back/home switch, hides the printers row, and disables the write-settings switch. SettingsTest already calls the matching case normalRowsBackAfterDemoMode. The name is the only thing wrong, and it misleads anyone who reads it.

I'll rename the field to Main.demoSession and leave its type, default and every assignment as they are. I'm not adding a separate accessor or an enum for app mode. Main.appMode exists, but the code checks this boolean directly in many places, and folding it into the mode would change behaviour. A straight rename keeps every condition identical: refresh, the tablet-mode check for switchDisableBackHome, the rowPrinters visibility, and updateWriteSettingsSwitch all keep their current logic.

The rename has to reach every reader and writer together. That means SyncThread's single-pass check, Language's filtering of available languages, AppUtils.appendQuizResponse, the URL builder that appends version_application, langue and pays, MainView's print panel, logo touch and device number handling, LoginView, ActivationTask and AppActions. The comments should talk about the demo session instead of exiting. That includes the class Javadoc here and the MainView comment saying the panel "stays hidden". Other references also still need a look before I rename, since a leftover use of the old name would fail to compile rather than hide quietly. A text search for "exitPending" and "exit-pending" should come back empty.

For tests, AppTestBase must reset Main.demoSession to false so state does not leak between tests. SettingsTest and LoginTest keep their assertions, with the new name. The flag is true after pressing login, false after back or a logo press, and the data URL still ends with the version, language and country suffix. Those tests passing unchanged in meaning is the check that behaviour did not change.